The transaction handler and constructor in AuthCallbackStub use meaningless parameter names (i, parcel2, i2, str). Readers have to work out which is the transaction code, the reply parcel, the flags and the interface descriptor. The wanted outcome is the same behaviour with names that say what each value is, so the callback dispatch is easier to read and review.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). i is compared against IBinder.LAST_CALL_TRANSACTION, passed to super.onTransact and used as the switch value, so it is the transaction code. parcel2 is forwarded to super and otherwise only receives writeNoException after a handled case, so it is the reply. i2 is only forwarded to super, which makes it the flags. The constructor's str goes straight into attachInterface, so it is the descriptor. The comments already talk about "codes" and "the descriptor given to the constructor", and the names should match them. I'll rename them to code, reply, flags and descriptor.

This is purely a rename inside the method and the constructor. Parameter names are not part of the override signature or of the binder contract, so callers and subclasses are unaffected. I keep parcel as it is, because it is already a fair name for the incoming data and renaming it would touch every case body for little gain. Every use of the old names has to be updated: the bounds check, the super call, the switch, writeNoException and attachInterface. Missing one would fail to compile rather than change behaviour. No new test is needed. Existing transaction tests, if there are any, should still pass unchanged.